On the SelteVo screen, the launcher for the storage action is built from a contract class named GroupInfo. Going by its name it is not the contract we want for launching an activity and getting one result back. The screen should use the same shared single-result activity contract as the other screens that pick or start an activity, such as the Create New BelmeRia content. That way the storage action launches and returns its result consistently everywhere.

Right now SelteVoScreenKt builds storageLauncher by passing a new GroupInfo into ButtonKt.rememberLauncher, with StorageActionHandler as the result callback. Going by the name, GroupInfo is probably not an activity result contract at all, or not the right one. The photo and permission launchers next to it use ResultContract(2) and ResultContract(1), and those are fine. The CreateNewBelmeRiaContent screen is moving its pickLauncher, which also feeds a StorageActionHandler, from StartActivityContract to activity.contracts.SingleResultContract. The storage launcher here should follow the same pattern so both screens share one contract for "start an activity, hand back one result".

The fix is to swap the import and construct SingleResultContract in the same rememberLauncher call. The handler, the flags value of 8 and the order of the launchers all stay as they are. I am not reusing ResultContract with some index, because the other screen settles on SingleResultContract for this role and that keeps things consistent. I still need to check that StorageActionHandler expects the output type that SingleResultContract produces, and whether GroupInfo is still used anywhere after this. A test should check that tapping the storage action launches the intended activity and that the returned result reaches StorageActionHandler and updates isDirtyState.